The no-city screen still follows the old pattern: a plain base activity and the pre-AndroidX Koin ViewModel extension. The rest of the app now uses typed binding/ViewModel base activities and AndroidX Koin. It should match them, so it builds and its locate button works.

Right now NoCityActivity extends BaseActivity() with no type arguments. It gets NoCityViewModel through the org.koin.android.viewmodel extension. MyApplication now registers its ViewModels with the org.koin.androidx DSL, and StationInputActivity shows the new shape, BaseActivity<Binding, ViewModel>. So this activity should declare BaseActivity<ActivityNoCityBinding, NoCityViewModel> and switch to the androidx viewModel import. A cast to the binding type inside the activity would only hide the mismatch, so the type arguments are the better fix.

The binding holds the activity as its onClickListener. Its generated impl wraps that in NoCityLocateAction(it) for the locate TextView. That action probably reaches the shared AppViewModel through the activity's dependency property, and that cannot work while the property is private. I'll drop private but keep it lazy, so appViewModel is still not read until first use. Other classes that use the old generic-less base may need a look. A test should check that the screen launches, that tapping the locate text triggers the action, and that appViewModel is untouched before that.